The fixed-height grid layout manager sizes itself through calls with short, unclear names such as n2(), V2(), Z(), f0(), g0(), h0(), e0() and C1(). Its class comment and inline example use the same names. Nobody can tell from the code which orientation, span count, item count or padding it means. These calls probably do not match the public RecyclerView and GridLayoutManager API that the project builds against. I want the class to use the standard, readable API names throughout, with the documentation to match, and with its sizing behaviour exactly as it is today.

Today onMeasure loops up to Z() and measures each item with measureItem. When n2() is 0, it adds the measured width of every item whose index is a multiple of V2() and takes item 0's height. Otherwise the axes swap. It finishes with C1(width, height). In measureItem, the space taken off the child's measure spec is f0() + g0() for width and h0() + e0() for height. From how they are used, these map to getOrientation, getSpanCount, getItemCount, getPaddingLeft/Right, getPaddingTop/Bottom and setMeasuredDimension. Those are the names the rest of the code should be written against.

I am doing a straight one-for-one rename and not reworking the measuring. The job is to make the class resolve against the real library methods and be readable. Changing any arithmetic would mix a behaviour change into what should be neutral. The pairing needs care. f0 and g0 go together on the width spec, and h0 and e0 on the height spec. Swapping left for top would pass the wrong padding to the wrong axis and would not show up as a compile error. The comparison stays getOrientation() == 0, which is the horizontal orientation value. The class comment and the "V2() at 3 and 7 items" example also need the new names, or they will describe methods that no longer appear. The sibling LinearLayoutManager uses the same kind of short names, including a reflected field name. It probably needs the same treatment, and I'll check it along with any other layout managers.

A test should pin down the current sizing. With span count 3 and 7 items in horizontal orientation, the width is the sum of the widths of items 0, 3 and 6, and the height is item 0's height. In vertical orientation, the heights of those items sum and item 0 gives the width. A test with non-zero padding should check that the child sees left plus right subtracted from the width spec and top plus bottom from the height spec.